In the patch cache database class, two methods open SQLite cursors and never close them: the one that checks whether a miraclepatch row exists for a given nsaveid, and the one that counts all rows. Repeated calls leak cursors, which can exhaust resources and trigger warnings. These cursors should always be released after use.

Today the existence check runs a rawQuery against miraclepatch filtered by nsaveid and returns true straight away when getCount is above zero. It never closes the cursor, neither on that early return nor when it falls through. The count method is worse: it chains getCount directly onto rawQuery, so no reference to the cursor is ever kept and it can't be closed. Each call leaves an open cursor behind until finalization, which Android warns about and which can run out of cursor window memory under frequent calls.

I'll hold the cursor in a local and wrap its use in an inner try/finally that calls close. That handles the early return and any exception from getCount, and the outer catch keeps the current behaviour for rawQuery failures. I'm choosing this over closing by hand before each return because a finally block covers every exit path. A test should call both methods many times and confirm the results are unchanged: true or false for existence, and the correct row count.